When the ad server answers with an empty ad list, callers hear nothing back, and the preload cache pool leaves the slot empty with its preload count unchanged. A configured size of 400 by 300 is also silently replaced by the default. Empty answers should reach listeners as errors, the pool should recover and refill, and configured sizes should be respected.

Today an empty list from the server produces neither an ad nor an error, so the pool's test checks that g2 stays empty, that the "pr" report with adn 2 goes out for g2 and that config.preload stays at 5. The pool never learns the load finished, so it doesn't refill. Once empty lists report code 40003 through onError, like the other failures, the pool probably treats that as a failed load: it drops preload to 1 and tries again. So the test should now expect preload to be 1 and g2 to fill again. To keep the later check meaningful, I set preload back to 5 by hand, then poll the refilled ad and confirm preload returns to 1 and the slot fills again.

For sizing, BaseAdProducer keeps the default for a width of exactly 400 and a height of exactly 300. Those look like real sizes people configure, not "unset" markers. The sentinels should move to 300 for width and 260 for height. A test should pin a producer preloaded with 400×300 to 468f by 300f pixels, so a width of 400 takes the 4xx fallback and is not treated as the default. The native test also needs updating so empty feed and reward-video loads both answer 40003.